The presenter-less activities declare `BaseActivity<BaseView3, BaseView2>`, and `onCreatePresenter` returns `BaseView2?`. Neither name says which type is the view and which is the presenter contract. Switch these activities to clearly named base types so the generic signature reads correctly and the code is easier to maintain.

Right now this activity, like CommonWebActivity, SignUpSNSActivity, TermsActivity and several others, extends `BaseActivity<BaseView3, BaseView2>` and overrides `onCreatePresenter` to return `BaseView2?`, which is always null. So the second type parameter is the presenter slot, yet it is named like a view type, and the first one carries an unclear numeric suffix. I am moving every such activity to `BaseView` for the view parameter and `BaseContract` for the presenter parameter. Both come from `app.base`. I am doing it across all the callers at once rather than keeping aliases, so no mix of names lingers.

In each file the imports, the generic arguments and the return type of `onCreatePresenter` have to change together, or the override will not match. The bodies still return null, so runtime behaviour should not change. I still need to check that the `app.base` declarations themselves are renamed or added, and that there are no remaining references to the old names anywhere. The main check is that the project compiles, and a quick launch of one of these screens confirms nothing else shifted.